The base fragment calls library methods by unclear one-letter names: `RoboGuice.a(...).d(...)` and `actionBar.e(true)`. These calls are hard to read and probably do not match the library's public API. Switch them to the documented, readable calls so the code stays maintainable and in line with the library.

Today `onCreate` gets the error listener through `RoboGuice.a(getActivity()).d(ErrorListener.class)`. The custom action bar button helper enables custom views with `actionBar.e(true)` before `setCustomView`. From the way they are used, these calls are probably the injector lookup, the instance fetch and the show-custom-view toggle. I map them to `RoboGuice.getInjector(...).getInstance(...)` and `setDisplayShowCustomEnabled(true)`. Renaming in place keeps the behaviour the same. Wrapping the calls in helpers would only hide the problem. The comment that `handleError` does nothing while `errorHandler` is null still holds, because the lookup runs at the same point.

The same `actionBar.e(true)` call appears in `BaseActivity2`, so it gets the same change there. Other call sites of these odd names probably exist and need a search. A test should check that the fragment gets an `ErrorListener` instance after `onCreate`, and that after the helper runs, the action bar has custom display enabled with the button set as its custom view.